Several anonymous listener callbacks in the login and photographer-list screens use terse, meaningless parameter names such as `i` and `s`. This makes the code harder to read. The parameters should have descriptive names that say what they hold, and behaviour should stay exactly the same.

In `LoginScreen`, two anonymous `DialogInterface.OnClickListener` instances handle the "User email is not verified." case. One is passed to `AlertDialogs.showAlertDialogOk`, the other is picked by a conditional on `result.getServiceMessage()`. Both declare `onClick(DialogInterface dialogInterface, int i)`, and each body only starts `EmailVerificationScreen`. The integer is never read, so the name `i` says nothing about it. Renaming it to `which` matches the conventional Android name for the clicked button index. The callback's signature and behaviour stay the same.

The same cleanup applies in `PhotographerListScreen`. There, the `OnSpinerItemClick` callback's `String s` becomes `item`, and its single use in `textViewCity.setText` follows. Other listeners in the project probably need a look for the same pattern. This is a pure rename: no logic, strings or overrides change, so there is no new behaviour for a test to pin down beyond the existing flows still compiling and working.